The save handlers for the virtual gamepad and orientation settings cast the editor returned by PreferenceEditors.edit to an unclear type, p6.f_2, instead of a normal Android preferences editor. This makes the code hard to read and tightly coupled to that odd type. The handlers should work with the standard SharedPreferences editor. Saving the joystick, button background and orientation values must behave exactly as it does now.

PreferenceSaveLambda branches on kind. Case 0 saves a Boolean under "vg_pad_use_joystick", case 1 saves a Boolean under "vg_pad_button_bg", and the else branch saves a String under "vg_orientation". Each branch gets an editor from PreferenceEditors.edit(ctx, "context", ctx), casts it to p6.f_2, puts the value, applies, and calls onChanged. The name p6.f_2 says nothing about what the type is. The calls made on it, putBoolean, putString and apply, match SharedPreferences.Editor, so I'll cast to that instead and add the android.content.SharedPreferences import. Each write stays as it is, and the ordering in case 0 (save, then callback, then revision bump) does not change.

The cast only holds if PreferenceEditors.edit really returns a SharedPreferences.Editor at runtime. That needs a look, and if it returns something else, edit itself probably has to change along with it. Other callers that cast to p6.f_2 probably need the same update. A test should check that each kind writes its key with the right value type and that onChanged receives the new value.